The 180° transaction guide arc misbehaves in several ways. When a tap lands where the hit areas of neighbouring circles overlap, the selection goes to whichever circle comes last rather than the one actually touched, and the click listener fires once for every circle in range. After the circles are rebuilt, the old selection stays highlighted. The gap markers come out at the wrong positions and in reversed order. Sizes converted from dp also differ from device to device. Taps should pick exactly one circle, markers should line up, and sizing should be consistent.

In the ACTION_DOWN branch of the touch handler, I loop over makeCircle and compute each circle's distance from the touch. Any circle within 45 + 45 px sets selectedCircleIndex and calls clickListener?.selectedPropertyTypeGuide(index). The hit radius is 90 against a drawn radius of 25, so neighbouring circles can both be in range. The last one in list order wins the highlight, and the listener receives a burst of callbacks, one per matching circle. I want the loop to track the closest in-range circle along with its distance, keep that as the selection, and notify the listener only once, after the loop. That way the listener sees one final answer. I am not picking the first match because list order says nothing about where the finger actually is. A tap that hits no circle leaves the selection alone and sends nothing, as it does now. Ties keep the earlier index because the comparison is strict.

Where the circles get recomputed, makeGapAngles and makeCircle are cleared, but selectedCircleIndex is not. Its index can then refer to a different circle, or to one that no longer exists. I need to reset it to null at that point so a rebuild starts with nothing selected. I should also check that every reader of selectedCircleIndex already treats null as "no selection".

The gap angles are the subtle part. At present theta and beta come from atan2 on two opposite corners of the box around the gap point, measured relative to point. They are stored as raw degrees and then passed through abs. As the old comment says, a point at 270 + g ends up stored as roughly 90 - g, and onDraw then uses it as 180 + that. The result is mirrored and skewed. atan2 actually returns g - 90 for a point at 270 + g, so adding 90 gives the sweep g directly. Because the direction is flipped, the corner that gives the smaller value changes too, so start should come from beta and end from theta. I am keeping abs, which is probably a no-op now. Gapings decrease as the loop runs, so I will insert each Angle at index 0 to keep makeGapAngles ascending. I still need to confirm that the way onDraw consumes makeGapAngles matches this sweep convention.

dpToPx currently scales by xdpi / DENSITY_DEFAULT. xdpi is the reported physical horizontal dpi, which is often inaccurate and not the value Android's dp is defined by. Using displayMetrics.density is the standard conversion, and at a density of 2, 18 dp becomes 36 px.

For tests, I would place two circles whose hit areas overlap, tap closer to the one earlier in the list, and assert that it becomes selected and that the listener fires exactly once. I would also check that a rebuild clears the selection, that the gap angles for known gap points come out as ascending g values, and that dpToPx follows density.